Sound effects loaded at startup can come out truncated or shifted. Each effect is read with a single stream read that may return fewer bytes than asked, so later tones start at the wrong offset. All three tones should load completely and in order, and the resource stream should be closed once loading finishes.

Right now the loader opens the Ficheros_suma.bin resource and calls is.read into buffer, then into a 114-byte buffer2, then into a 28-byte buffer3, building sfxA, sfxB and sfxC in that order. InputStream.read gives no promise to fill the array. It can return early, and on some handsets resource streams probably do. When that happens a tone gets trailing zeros and the next read begins in the wrong place, which also knocks the later short-table read out of line. I'll wrap the stream in DataInputStream and call readFully for each buffer. That either fills the buffer or throws EOFException, and the existing IOException catch already handles that. A manual loop that sums read counts would do the same job but adds code. The short table is already read through a DataInputStream d.

In the later block I'll close is before it is set to null instead of just dropping the reference. That block is wrapped in catch (Exception e), so an exception there will probably skip the close. A test should check that all three sounds are built from complete buffers and that the short table still lines up when the stream delivers data in small chunks.